Models can be loaded, lit and transformed, but nothing can put one on screen. Item icons and other interface pieces that show a 3D model therefore have nothing to draw with. A model should be drawable through Draw3D at a given yaw, roll and pitch and a given offset from the viewer. It should show a sensible picture: nearer faces drawn over farther ones, faces too close to the viewer left out, and back faces hidden unless a caller turns that off. Callers also need the model's rough size and whether it has see-through faces, so they can place it.

Model today holds vertex and face arrays, min/max bounds, and a transform that rewrites vertexX, vertexY and vertexZ in place through a 4x4 matrix. Nothing turns those faces into pixels. Draw3D already offers fillTriangle with a colour and alpha, along with sine and cosine tables and a centreX and centreY, so the missing piece is on the model side. It has to rotate, project, order and hand over the triangles.

I don't want to reuse the in-place matrix transform, because a render call should leave the model as it was. Item icons are drawn again and again from the same model, and mutating vertices each time would compound. So I rotate into local arrays for each call. I turn by roll about z, then yaw about y, then pitch about x, using the fixed-point tables with a shift of 16, and I skip any angle that is zero. Projection treats the viewer as 512 units away, so a point is shifted left by 9 and divided by its depth, then placed about Draw3D's centre.

Draw3D only fills triangles and has no depth buffer. So I order the faces with a painter's pass: I sort face indices farthest first by the sum of their three depths. I use Arrays.sort on boxed indices because it keeps ties in their original order, which keeps coplanar faces from flickering between calls. The near plane sits at 50. I compute screen coordinates only for vertices at or beyond it, which also keeps the divide away from zero. Any face with a vertex nearer than 50 is dropped whole, with no clipping; that is good enough for icons and small props. When the model's bounding radius can't reach past 50 in front of the viewer, the call returns before doing any work.

For that early exit and for callers sizing icons, I want a radius about the origin that holds every vertex. calculateBoundsCylinder calls resetBounds, takes the largest x² + z² across the vertices, and adds the larger of minY² and maxY². I still need to confirm that resetBounds fills minY and maxY before I read them. The squares are done in long so large models don't overflow. The same pass sets translucent when any faceAlphas entry is below 255. I need to check that faceAlphas is always allocated for models that reach this path.

Back-face culling uses the sign of the 2D cross product of the projected edges b−a and c−a. A positive value is skipped, and the winding has to agree with how calculateNormals orients faces. That is worth checking on a known model, since screen y grows downward. It sits behind a public cullingEnabled flag that defaults to true, so flat or double-sided models can switch it off. Callers such as the item sprite code probably need to call calculateBoundsCylinder before render, and I should look at how they set up Draw3D's centre and target.

A test should draw one triangle facing the viewer and check that its pixels are filled at the projected spot. It should then reverse the winding and check that nothing is drawn with culling on and the triangle is drawn with it off. Two overlapping faces at different depths should leave the nearer colour on top. A vertex pushed inside 50 should drop its face, and an offsetZ below the radius margin should draw nothing. The test should also check that the vertex arrays are unchanged after render.